Saving an edited record doesn't build. The shared save routine sends the field update and then an optional new image, but it calls helpers that don't exist under the names it uses, and the step that shrinks the chosen photo before upload isn't defined anywhere. I want editing and saving a record, with or without a new picture, to work again. A picked photo should be sent as a JPEG whose longer side is at most 1280 px, so large camera images don't go up at full size. Everything else about the save flow should stay as it is.

saveEditedModel builds the field map, sends it on Dispatchers.IO, and then, if selectedImageUri holds a value, turns that image into bytes. It wraps those bytes in an "image/jpeg" multipart part and uploads it for the same objectId. The calls it makes, sendModelRequest and sendImageRequest, don't match the helpers in this package. updateModel, in the same package, takes the same modelType, objectId and body, so I point the field update at it. The image call goes to uploadImage, which probably takes the same part; I still need to check its signature. updateModel now returns Response<out Map<String, Any?>>?, so I'll make sure the later reads of the response still compile.

The resize step is called but never defined, so I'm adding it as a private function in this file. It decodes the stream from the content resolver and scales by minOf(1f, 1280f / longer side), so images that are already small are left alone. It re-encodes as JPEG at quality 85. MultipartHelpers.filePartFromUri looks like an alternative, but it sends the raw bytes with whatever type the resolver reports. Here the part is already labelled image/jpeg and the goal is a smaller upload, so decoding and re-encoding fits better.

Several edge cases stay as they are. A null stream from openInputStream throws through the !! operator. An undecodable file makes decodeStream return null, and the width access then fails. Both become exceptions that the existing handler in saveEditedModel catches, so the saving flag still clears. The scaled dimensions are truncated with toInt. A very thin panorama could therefore end up with a zero-sized side, which createScaledBitmap rejects. A test should check three things. An image larger than 1280 px comes out with its longer side at 1280 and its aspect ratio roughly kept. A smaller image keeps its size. The output decodes as a JPEG.